The main menu canvas, and the game screen alongside it, are full of bare numbers where the MIDP API already has names. Fonts are requested with values like 32, 1, 0, and key handling compares against 8, 1, 6 and 53. A comment has to explain which game action and key each number means. The name entry screen also checks the soft-left key as a literal instead of asking the game config, so the two can drift apart. I want this code to say what it means, without any change to how menus look or respond.

In MainMenuCanvas every Font.getFont call passes raw integers: 32, 0, 8 for the version text on the splash, 32, 1, 0 for the high score list and 32, 0, 0 for the about text. In keyPressed, selection is tested as gameAction == 8 || keyCode == 53, and the pause menu moves on gameAction == 1 or 6. A comment above keyPressed decodes these: 8 is FIRE, 1 is UP, 6 is DOWN, 53 is KEY_NUM5. The pointer-release handler calls this.keyPressed(53) for each hit area on the main menu and on the second screen, so touch selection goes through the same path. GameScreen has the same literals in its font calls and in its level-select key handling.

None of this is wrong at runtime. The problem is readability and coupling. A reader has to know the MIDP constant table to see that 32 is monospace or that 16 is a large size, and the comment that explains the key numbers can fall out of date. The soft-left case is worse. NameEntryScreen tests keyCode == -6 directly, and GameConfig carries a note saying the two must be changed together. That is a maintenance trap.

I'll use the constants the platform already defines rather than inventing my own in GameConfig. Canvas.FIRE, Canvas.UP, Canvas.DOWN and Canvas.KEY_NUM5 are exactly what getGameAction and the key codes are defined against. Font.FACE_MONOSPACE, FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE likewise. A second set of local names would just be another table to keep in sync. The mapping is one-to-one: 32 becomes FACE_MONOSPACE, 0 as a face becomes FACE_SYSTEM, 1 becomes STYLE_BOLD, 8 becomes SIZE_SMALL, and 16 becomes SIZE_LARGE. The easy slip is 0, which is FACE_SYSTEM, STYLE_PLAIN or SIZE_MEDIUM depending on its position, so I have to read each argument by position. MainMenuCanvas needs an import of javax.microedition.lcdui.Canvas, and so does GameScreen. Once the names carry the meaning, the keyPressed comment shrinks to the one non-obvious fact: touch releases send KEY_NUM5 to select.

For the soft key, NameEntryScreen should call GameConfig.getSoftLeftKey() instead of comparing against -6. Today that getter returns -6, so behaviour is identical. If softLeftKey is ever set to something else (there is probably a setter or device detection; it still needs a look), name entry will follow automatically. With that done, the "change both together" note in GameConfig is no longer true, so I'll trim it. The -21 literal in the same condition stays for now. It is a second soft-left code some handsets use and has no platform constant.

I'm deliberately leaving other literals alone: the anchor values passed to drawImage and drawString, the 16777215 colour, the byte state numbers in the switch, and the pointer hit-box coordinates. They deserve names too, but mixing them in would make this harder to check as a pure rename. The pause menu wrap logic stays as it is, with -1 wrapping to 3 and 4 to 0.

Since this should be behaviour-neutral, verification is mostly about equality. A small check can assert that Canvas.FIRE == 8, UP == 1, DOWN == 6 and KEY_NUM5 == 53, and that the Font constants match the old integers position by position. Behaviourally, pressing FIRE or 5 should still select on the main menu, the exit confirm, the pause menu and the restart and leave prompts. A touch release over each main-menu button should still act as select. On screen, the splash version text, high scores, about text, level label and score must render in the same face, style and size as before. On name entry, the soft-left key should still clear the count when the name is not empty.